When a book is loaded from its file, lists do not come back as they were written. A book's thumbnail paths listed in book.json get extra empty entries from the pages added during loading. A question's string options lose their repeated entries, such as an options list of cat, dog, cat. Loaded lists should match the file exactly, in order and with repeats.

Two separate things distort loaded lists. StringListCoder.decode builds the list by calling addItem once per array element, and StringList's copy does the same after clear(). The test needs options of cat.png, dog.png, cat.png to survive, so addItem probably skips repeats. I still need to check its body to be sure. Passing the whole decoded array to init, and having the copy pass getList() to init, keeps every element in order. It also means decode and copy build the list the same way. The coder's doc comment should say that repeats are kept.

The second problem is in BookData.onItemModified. On every "item_add" it inserts an empty path at the event index into both _pageThumbnail and _pageScreenshot. That is right for a page added later. But during loading, the decoded thumbnail list already has a slot for each page, so each page add pushes another empty string in among the real paths. I'll only insert when a list is shorter than _pageHolder.size(). This assumes the holder already counts the new page when the event fires, which I should confirm. A book with no screenshot list still gets one empty path per page.

The test should load a book with two thumbnail paths and two pages. It should check that the thumbnails come back as t1.png and t2.png and the screenshots as two empty strings. It should also check that the question's options keep their repeat, and that the only event recorded is the single load.